Ad revenue is still logged to Firebase as an `ad_impression` event when Firebase is turned off. The event, conversion and consent reporting already respect that setting. Disabling Firebase in the sequence's `enabled` map should stop Firebase from receiving any ad revenue, while Singular keeps getting its own revenue report.

A Unity rewarded ad that fails to show should be reported as `rewardedAdFailedToShow` with the right provider name, and the next ad should still load. This should hold for the Unity backfill networks too, not just the main placement. Both behaviours need tests in the ads suite so they stay fixed.

The Firebase reporting provider keeps `m_firebaseAnalytics` null unless `analytics_enabled` is present and true, and the event, conversion and consent methods do nothing when it is null. The ad revenue method is different: it calls `FirebaseAnalytics.getInstance(context)` itself and ignores the field. So `ad_impression` is logged even when analytics is off. The simplest consistent fix is to read `m_firebaseAnalytics` there too and return early when it is null. Adding a separate flag check would duplicate the rule that the field already encodes. I also need to update the comment at initialization so it lists revenue among the methods that do nothing.

In the ads test, `start(order)` writes a sequence whose `enabled` map is hard-coded. Every network and Firebase are always on, so I cannot express "Firebase off" or "Unity backfills on". I will move that map into a constant. `start(order)` will delegate to a two-argument form that takes the enabled map as a string. Existing tests then stay unchanged, and new tests can either replace `"firebase":true` with false or append the two backfill entries.

For the revenue test, I set `AppLovinSdk.impressionRevenue` to 0.25 and run with only AppLovin in the order and Firebase disabled. After showing a rewarded ad, I assert two things: Singular recorded exactly one revenue entry, and no logged Firebase event is named `ad_impression`. The Singular check matters because the early return must affect only the Firebase path. I should still look at how a false `firebase` entry in the `enabled` map reaches the provider. It probably leaves the provider uninitialized or leaves `analytics_enabled` unset, either of which keeps the field null. But if the provider is skipped entirely, the test would pass even without the fix, so I need to confirm which of the two happens.

For the Unity test, the order is unity, `unity_backfill`, then `unity_backfill2`, each at 100, with both backfills enabled. For each of `Rewarded_Android`, `Rewarded_Backfill` and `Rewarded_Backfill2`, the loop does the following:
- mark the placement as one whose show fails;
- for every placement except the last, make it return no fill, so the reload after the failure moves on to the next network;
- let a second pass, drain the events, show the ad, and idle.

The edge case is the last network. Its show fails, but nothing marks it as no-fill, so it should load again. The final events should therefore be `RewardedAdUnavailable` followed by `RewardedAdReady`.

Finally, I collect the `provider` parameter of every `rewardedAdFailedToShow` event. It should read unity, `unity_backfill`, `unity_backfill2`, in that order. That pins down both that each failure is reported and that it is attributed to the network that actually failed, rather than always to plain unity. Whether the Unity adapter already does all of this needs checking against the test. Any fix it requires belongs in that adapter, not in the test.